The static service fields on ClientCore are named after things they do not hold. The field called instance holds the ModuleManager, staffHandler holds the ColorPresets, and a field already called moduleManager holds something else entirely. Other fields have the same problem. Anyone reading the HUD code, such as ArmorHud reaching for the timer, targets, schedules or the colour style, or reading ConfigManager, has to remember which misleading name maps to which service. Each field should be named after the service it actually holds, so call sites read truthfully. Rendering and config behaviour must not change.

Right now ArmorHud gets most of what it needs through ClientCore.instance. renderTimer reads timer.counter, timer.limit and timer.getProgress(). The target HUD uses targets.chooseTarget, targets.eventHandler, targets.renderEntity, renderArmor and renderHeldItems. The keybind panel iterates getModules() twice, once to find the widest name and once to draw. Option 8 calls schedules.onRender. Colour comes from ClientCore.staffHandler.getStyle(). The test already asserts that instance is a ModuleManager and staffHandler is a ColorPresets. So the naming is the only problem. The types are fine, but the names describe some other role, which makes every call site misleading.

The fix I want is a straight rename of the ClientCore fields so each one matches its type: the module manager, the colour presets, the TPS tracker, the auto-buy, the friend manager, the config manager, the menu screen and the macro manager. I considered keeping the old fields as aliases, or adding accessor methods next to them. Both leave two names for one object, and the misleading name would keep spreading. These are plain static fields that the codebase reaches into directly, so renaming them and updating every reader is the cleaner choice. In this file that means swapping instance for moduleManager and staffHandler for colorPresets. Nothing else in the expressions changes.

The awkward part is that moduleManager is already a field name, and it points at the object that exposes autoBuyModule. It has to move to a new name first, probably something like botManager, before ModuleManager can take moduleManager. If I do this in the wrong order, or miss a caller, any leftover ClientCore.moduleManager.autoBuyModule would now point at the ModuleManager. I'd hope that fails to compile, but I still need to check whether ModuleManager has a member with that name. I'll grep every old reference, autoBuyModule included, rather than trust the compiler alone.

Behaviour has to stay identical. In renderTimer, maxValue is still a float division of counter by the limit. A zero limit still gives infinity or NaN rather than throwing, and the Math.min clamp on progress still applies. The target HUD still sets the fade duration to 300 and drops the target when the visibility value reaches zero. The keybind loops keep their current filter, a non-zero bind on an enabled module, and the draw loop still skips names that format to null. The only thing that changes in these paths is which static field the expression starts from.

Other places need the same update. The second ArmorHud's onEvent, outside the clickgui hud package, checks presets.isEmpty(), fills barHeights from getStyle(), and dispatches most HUD elements through the manager. ConfigManager's save and load iterate the modules, and its THEME_SETTING branch looks presets up by name and calls setStyle. ClientTest uses the old names for the instanceof checks, for adding its probe module, and for input.blocked. Other callers across the project probably use the old names too and will need the same sweep.

For tests, the service-initialisation test should check each renamed field against its type. That means ModuleManager, NotificationRenderer, TpsTracker, ColorPresets with a non-null style, AutoBuy, FriendManager, ConfigManager and MenuScreen. It should keep the identity checks, especially that the module manager's autoBuy is the same object as the relocated manager's autoBuyModule, since that proves the two moduleManager roles were not mixed up. The key-handling test should still open the menu screen on right shift and respect input.blocked through the new name.